The screens that show a full-screen Google ad between navigations call that ad a "banner" everywhere: the field, the method that sets it up, the method that requests the next one, and the comments around them. It is actually an AdMob interstitial, shown full screen before the app moves on to the next screen. The wrong name misleads anyone reading or changing the ad flow, and it is easily confused with the real native banner ads on the same screen. The Google interstitial should be named and described as what it is, with no change in behaviour.

Today, Dream_TapToStartActivity holds a com.google.android.gms.ads.InterstitialAd in a field called bannerAd. It is created in loadBannerAd when the first ad config's adUnitId contains "ca-app-", and loadBannerAdRequest builds a fresh AdRequest with a test device and loads it. AdClosedHandler navigates according to pendingAction and then calls loadBannerAdRequest to fetch the next one. The three click listeners check bannerAd.isLoaded() and either call show() or start the target activity directly. Dream_Splash_Screen has its own bannerAd field and loadBannerAd method of the same type, which SplashServerResponseHandler triggers and SplashHideRunnable shows. Nothing here is a banner. The name is simply wrong, and the comments repeat the mistake, for example "Set before a banner ad is shown" and "chooses between banner and interstitial".

The naming is tricky because "interstitial" is already in use. Dream_Splash_Screen has a field called interstitialAd of the Facebook InterstitialAd type, and in the tap-to-start activity the non-"ca-app-" path calls loadInterstitialAd, which the comment describes as the Facebook placement path. Calling the Google one plain "interstitialAd" would clash with, or blur into, the Facebook one. So I'll use admobInterstitial for the field and loadAdmobInterstitial for the setup method, which names the ad network and the format. The method that requests the next ad becomes loadAdRequest. It is public and called from AdClosedHandler, and inside the activity it is clear enough which ad it loads. I'll leave loadNativeBannerAd alone, because that one really is a native banner on the Facebook side.

The fields are package-private and accessed directly from other classes, so the rename has to reach every user in the same step or the build breaks. That means OpenCollectionClickListener, OpenMainClickListener and OpenMakeQuotesClickListener (isLoaded and show), AdClosedHandler (three calls to the request method, plus its Javadoc), Dream_Splash_Screen (field and method), SplashServerResponseHandler (the call to the splash loader), and SplashHideRunnable (the show() call and its doc comment). I also need to rewrite the comments in the activity so they say "interstitial" and "AdMob versus Facebook interstitial" rather than "banner". The comment on the adUnitId test in particular currently says it picks between banner and interstitial, which is misleading.

The behaviour must stay exactly the same. The pendingAction values 1, 2 and 3 keep their targets, any other value still navigates nowhere and loads nothing new, the exception in setup is still caught the same way, and the order of create, set ad unit, set listener, request is untouched. I'm not changing any logic, only names and text, so I don't want anything else to slip in alongside.

For checking, the main guard is that the project compiles with no remaining references to the old names. A search for bannerAd and loadBannerAdRequest should come back empty, apart from loadNativeBannerAd, which stays. Beyond that, a test worth keeping would pin down that after onAdClosed with pendingAction set to 1, 2 or 3 the matching activity is started and a new request is issued on admobInterstitial, and that any other pendingAction starts nothing and makes no request. That locks in the current flow under the new names.